When SRA_Windows rewrites the LDIF to assign services, the reader over the input is never closed. Each run leaks a file handle, and on Windows an open handle can block later deletion or rewriting of the file. The reader should always be released, even when processing fails partway.

Right now the loop reads lines from bufReader until readLine returns null. For every line that doAssignServices accepts, it appends that line to finalBuffer. If the line is neither empty nor "version: 1", the objectclass block from buffer and a newline follow it. Otherwise only a newline follows. After the loop the code moves straight on to writing and applying the ldif, and bufReader is never closed. Both the normal path and any IOException thrown by readLine, or an exception from doAssignServices, leave the underlying stream open.

I'll wrap the read loop in try/finally and close bufReader in the finally block, leaving the loop body unchanged so the output stays the same. Try-with-resources would be tidier, but the reader is created earlier in the method, so a finally is the smallest change. I still need to check whether bufReader is used or closed anywhere later in the method. A test should confirm the output for a sample input is unchanged and that the reader is closed even when reading throws.